The POST handling in ProtocalService uses awkward temporary names: a one-use StatusLine variable and an entity called entity2 that has no first entity beside it. That makes the response-reading code harder to follow. It should read plainly, and what callers receive must not change.

Right now the POST path keeps the status line in a local, tmpStatus, and uses it only to build the status string. It then asks the response for the status line a second time to get resultCode. The body entity is named entity2. The body is read as UTF-8 and consumed before the status is checked, so error responses get drained as well. Callers always get a "result" object back. For a non-200 reply its code is the HTTP status as a string, and when an exception is thrown the code is "-1". Nothing about this behaviour is wrong. The problem is only the noise in the names.

I'll call getStatusLine().toString() inline, since that matches how resultCode is already read. That leaves the StatusLine import unused, so I'll drop it. I'll rename entity2 to entity. The read-then-consume order has to stay exactly as it is. I'm doing the same kind of renaming in ProtocalMgr, for the PackManager parameter and the onPostExecute argument. No new tests are needed. The existing checks on the result code, for a 200 reply, a non-200 reply and an exception, should still pass unchanged.